The item class that shows either a single image or a title-and-description memo no longer matches the rest of the app. It still calls the old image-loading entry points and points at layout and binding identifiers that other rows have moved away from. This breaks the build or, worse, breaks the binding at runtime. The image variant should load its URL into the square image row, and the memo variant should use the same two-text layout as the registration rows. Both layouts must bind cleanly, so these list entries render again.

Today the image branch (kind 0) sets the image view's layout width in place, then builds a request with the loader types z0.j_2 and I0.f. It sets the URL through a bare field, c_2, attaches the target with b, and submits with b(request.a()). The same kind returns R.layout.view_single_image from the layout method and binds SingleImageBinding against that id. The memo kind returns R.layout.view_title_and_description and binds TwoTextBinding against it. Both bind paths also read a LAYOUT_INDEX constant into an unused local. The row in MultiViewItem that uses the same SingleImageBinding is moving to Coil, and RegistrationInputItem is moving its TwoTextBinding onto item_registration_confirm_body. So this class is out of step with both.

I will use Coil's public API the same way the MultiViewItem row does. The loader comes from Coil.imageLoader, the builder from ImageRequest.Builder with data and target, and enqueue takes build(). A second, different way of loading images makes no sense. The width assignment stays before the request, so the next layout pass still picks it up. For the layouts, kind 0 moves to list_item_message_image_square and the other kind to item_registration_confirm_body. The important constraint, already noted in a comment, is that the id returned by the layout method must be the exact id passed to androidx.databinding.j_2.d for that kind. Otherwise the cast to the binding type fails. So I change each pair together. The unused constant reads switch to SingleImageBinding.DEFAULT_VALUE and TwoTextBinding.BINDING_ID. BINDING_ID matches what RegistrationInputItem reads. DEFAULT_VALUE still needs a check that it exists on SingleImageBinding.

Other users of the old layout names and the old loader types probably need a sweep too. A test should check, for each kind, that the layout id from the layout method equals the one used to bind, and that binding a real view returns the expected binding type. For kind 0 it should check that a request is enqueued carrying the item's URL and targeting the bound image view.